The reserved field in the Setting2 packet is read and written as four bytes at offset 124, but it is only two bytes wide. Reads pick up, and writes overwrite, the two bytes after it. The field needs to cover exactly its real two-byte width so neighbouring packet data stays intact.

Right now getReserved calls byteBuffer.getInt at IDX_RESERVED (124), and setReserved calls putInt there. That spans bytes 124 through 127, and the index comment says "4". The reserved field is really two bytes, so a 4-byte read folds the following two bytes into the value. Worse, a write clobbers them, which corrupts whatever sits at 126 and 127, or probably runs past the end of the buffer if the packet ends there. The fix is to use getShort and putShort at the same index, cast the int argument to short, and change the comment to "2". I'm keeping the int signature on both accessors so callers don't need to change.

One edge case: getShort sign-extends, so values at or above 0x8000 come back negative. That's acceptable for a reserved field, though masking with 0xFFFF would be an option if callers expect unsigned values. The stray byteBuffer.position(IDX_TID) call in the setter doesn't affect absolute puts, so I'll leave it alone. A test should write a value through setReserved and check that bytes 126 and 127 are unchanged, then check that getReserved round-trips a value within the short range.